In the onResume full-page ad check, a local named `launchCount` actually holds the configured threshold from `getShowFullPageCounter()`. It is compared against `getLaunchCount()`, so the code reads as if it compares the launch count with itself. The variable should be renamed to say what it holds, so the ad gating logic is clear to readers.

Right now the activity parses `getShowFullPageCounter()` into a long and stores it in a local called `launchCount`. It then logs `getLaunchCount()` next to it and shows ads only when `getShowFullPageAdsense()` equals "1" and `getLaunchCount() >= launchCount`. The value is the threshold, not a count. Because of the name, the condition looks like a self-comparison, which invites mistaken edits. The fix is a plain rename to `fullPageThreshold`, applied to the declaration, the log line and the comparison. The same pattern in SeeAllContent, where the local is called `timer`, gets the same name so the two activities match.

Behaviour must not change. The `>=` comparison stays, so a counter of 3 still needs a count of 3 or more. `Long.parseLong` still runs outside the try, so a non-numeric preference still throws exactly as it does today. I am deliberately not touching that here. No test can tell a rename apart, so it is enough that the project compiles and the ads still appear at the same launch count.